The QBankHomeFragment tests open the exam home inside a plain host activity and never close it. When a test ends while a reply from the local server is still on its way, that reply can land after the test has finished and touch the next test's state. This makes results depend on test order. Each test should end with its page fully shut, so that nothing it started outlives it.

Right now `open` builds the host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the host through pause, stop and destroy. The fragment stays alive after the test method returns. A request it sent to `LocalServer` that has not answered yet can then deliver its callback during a later test, which has its own `QbankApi` settings and its own host. Tearing the page down gives the fragment's lifecycle the chance to drop pending work. That the fragment actually cancels its requests on destroy still needs a look.

I keep the `ActivityController` in a field and add an `@After` that runs `screen.pause().stop().destroy()`. This mirrors what the home page fragment test does in the same way. Tests that never call `open` would leave `screen` null and make tearDown throw. I should check that every test in the class opens a host, or guard against null. A good test would start a slow reply, end the page, and then assert that nothing reaches the next test's view.